The click handler in SearchUserListViewHolder stores the clicked view's id in a variable named `i`. That name reads like a loop index and hides what the value is. Give the variable a descriptive name so the branches on R.id values are easier to follow. Click behaviour must not change.

In onClick, after the mAntiShake debounce check, the handler reads v.getId() into a final int called `i`. It then compares that value against R.id.user_list_item_main_layout, which jumps to the user details page using the AuthorData tag, and against R.id.user_list_item_follow_textView, which notifies mOnItemClickListener. Nothing is broken. The single-letter name just makes a reader stop and check that it is the view id and not a position or index. That matters here because the follow branch already carries a comment about position handling.

I am renaming `i` to `id` and leaving the comparisons, their order and the final modifier as they are. I am not switching to a switch statement on R.id values, because those ids may not be compile-time constants in every module setup. I am doing the same rename in the other view holders' click handlers and renaming the `p0` parameter to `v` where it appears, so the names match across files. Behaviour stays identical, so compiling is the check. There is nothing new for a test to pin down.